Several Robolectric test classes each carry their own private copy of the same helpers. These open a drawer entry and build the screen it starts, type into a field, sign in through the login screen, wait for the profile to load, and wait for an alert dialog or toast. The copies have already begun to drift: one dialog wait accepts "any dialog" for a null message and another does not. The test classes that extend the shared test base should get these steps from one place. Then new tests can sign in and wait for dialogs without pasting the code again.

Right now AccountTest defines its own openFromDrawer, type, signIn, signedIn(login, password), waitForDialog and waitForToast. WalletTest has near-identical private signedIn and open methods, plus a waitForDialog that calls message.equals directly, so it cannot take null. MyBetsTest inlines the whole sign-in sequence inside openMyBets. All of them extend StandInTestCase, which already has startApp and waitFor. The duplication is the problem: each class repeats the drawer click, the getNextStartedActivity build, the two EditText steps and the profile poll.

I am moving these helpers into StandInTestCase as protected members and not creating a separate utility class. They depend on startApp and waitFor from the base, so inheritance keeps the call sites unchanged. In AccountTest the private copies go away, along with the imports that only they used: Activity, Robolectric and ShadowToast. The test bodies keep calling the same names. The base version of signedIn uses DataController.getInstance() rather than AccountTest's data field, because the base has no such field. I am also adding a no-argument signedIn() for the demo/Demo1234 account that WalletTest and MyBetsTest use. The shared waitForDialog keeps AccountTest's null-tolerant check, so a null message means any dialog, and it now returns the latest AlertDialog so callers can inspect it. WalletTest's open calls become openFromDrawer.

The main edge case is the null message. WalletTest never passes null, so the looser check changes nothing for it. Every call still has to compile against the protected signatures, and AccountTest's remaining tests still need AlertDialog, ShadowAlertDialog, NavigationView, EditText and Callable, so those imports stay. Any other subclass with its own private method of the same name and parameters would now fail to compile against the base one, and those probably need checking. No new tests are needed, because the existing AccountTest, WalletTest and MyBetsTest cases already exercise every helper. They should pass unchanged.